The project does not build. The video detail presenter, and several other presenters, fragments, services and adapters, subscribe to RxJava 1 observables with anonymous classes of a type written as `rx.l`. That name does not match the RxJava 1 type whose contract these callbacks follow (`onCompleted`, `onError`, `onNext`), so the code cannot be compiled. The call sites should use the proper RxJava subscriber type. The network calls, threading and callback behaviour must stay as they are, so the app builds again and liking, deleting, commenting, following and the other video-detail actions work unchanged.

WeVideoDetailPresenter starts one RxJava chain per user action: thumbWeVideo, delWeVideo, getWeVideoInfo, collectionWeVideo, shareWeVideo, getWeVideoComments, addWeVideoPlay, attentionWriter, canceAttentionWriter and addTask. Each chain runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and subscribes an anonymous `new l()` that overrides onCompleted and the other callbacks. Most of these calls store the result in a local Subscription. The addTask chain does not store it. The class imports `rx.l` next to `rx.Subscription`, the schedulers and AndroidSchedulers.

The trouble is that name. The anonymous classes override onCompleted and, probably, onError and onNext, which is exactly the abstract contract of rx.Subscriber. RxJava 1 has nothing called `rx.l` that I can build against, so every one of these call sites fails to compile. It is unclear where the short name came from, and that does not matter here. What the callbacks implement tells me the intended type.

I will import rx.Subscriber and use it in every `new l()`. I also considered rx.Observer, because Observable.subscribe has an overload for it that also returns a Subscription. But Observer is an interface and Subscriber is the abstract class. The other places in the codebase that need the same fix take the subscriber form as well: WalletPresenter and UpdateCacheService subscribe with parameterized `Subscriber<BaseDataResponse<...>>`, and ImageCommentAdapter uses the fully qualified `rx.Subscriber`. Keeping every call site on one type makes the codebase consistent. Switching to Action1 lambdas would mean restructuring each callback, which is a bigger change than getting the build back.

In this presenter I will keep the subscriber raw, as the existing code is. Adding type arguments would probably force changes to the onNext bodies, which likely take Object and cast the response. I want the callback logic left exactly as it is, so generics are out of scope. The chains that assign to `Subscription subscription` still type-check, because subscribe(Subscriber) returns a Subscription. The addTask chain keeps discarding its return value, and I am not changing that here. I will leave the order of subscribeOn and observeOn alone. The services and the VideoDetailView callbacks do not change either.

The same unclear naming runs through other files, and they need the same treatment for the module to compile. WeVideoLsPresenter, WriterVisitorZhiBoFragment, WriterZhiBoLsFragment, WalletPresenter, UpdateCacheService and ImageCommentAdapter all get rx.Subscriber. Some of these also call library methods under short names, and each maps to its real API: Retrofit's `.a(...)` becomes `create`, OkHttp's `MediaType.b` becomes `parse`, and the Glide chain becomes `with`, `load`, `error` and `into`. Other files probably have the same pattern and still need a look, until a full build comes back clean.

Compiling is the main check: every subscribe call must resolve against rx.Subscriber and return a Subscription where one is assigned. A behaviour test for the presenter should pin down that each action still calls its weVideoDetailService method with the same arguments, and that completion and errors still reach the view on the main thread. A good way is a stubbed service and a test scheduler hook, which should confirm that onCompleted and onNext fire as before for thumbing, deleting, loading info, collecting, sharing, comments, play counting, following, unfollowing and adding a task.